Code that reads a finished hand's play log needs a read-only view of a trick: its cards, leader, trump suit, lead suit and winner. Today Trick exposes these methods only through the general EventType interface. A dedicated trick-reading contract is wanted, so readers of recorded hands do not depend on EventType.

Trick is final and serializable. It currently implements EventType, and getCardAtSeat and getLeader carry override comments naming that interface. getCardAtSeat works out an offset from the leader, with the direction set by the reversed flag. A new hand-record class needs to hold its play log as a list of tricks, parsed by Trick.tricksFromString. It should type that list against a narrow read view of a trick, not against the concrete class or the broader event interface. I am adding a small interface in the cards package. It declares get, getSuit, isReversed, getCardAtSeat, getStrain, getLeader, getWinnerOffset, copyCards, isFinished and size, plus a default getLeadSuit that returns null when the trick is empty.

Trick then implements that interface in place of EventType, and the two override comments change to name it. Since Trick no longer implements EventType, I still need to check every place that treats a Trick as an EventType and adjust those call sites. I also need to confirm that tricksFromString returns a list that fits an ArrayList of the new interface type. Tests should check three things: getCardAtSeat gives the same seats for normal and reversed tricks, getLeadSuit returns null on an empty trick, and a parsed play log is read back correctly through the interface.